The egg-hunt overlay refers to the input and graphics objects, and to the map's cell group, through unclear short names and an accessor name that differs from other callers. It should use the standard libGDX names and the one shared cell-group accessor, so its behaviour is easy to follow.

Today the overlay computes its position from the pointer. It divides the pointer's X and Y by the backbuffer width and height, then truncates each ratio to a whole percent. The calls that do this go through `Gdx.d` and `Gdx.b` with single-letter methods, so the code does not say what it reads. `reset()` asks the HUD for `getMapCell()` before it copies the logger's centre position into `anchor`. Callers of the same thing use different names: `getMapCell`, `getCellManager`, `getWorld`, `getPlayerCell`. The screen manager's accessor for the active screen's level probably ends up named `getCellGroup`, so every caller needs to move to that one name.

I will map the short calls to `Gdx.input.getX()`/`getY()` and `Gdx.graphics.getWidth()`/`getHeight()`, and change the null check to `getCellGroup()`. This should be only a renaming; the behaviour should stay the same. The Y ratio still uses the raw input Y with no flip, the 1% stepping stays, and `anchor` keeps its old value when there is no active game screen. A test should pin down two things. First, `reset()` leaves `anchor` unchanged with no level and sets it to the centre when a level exists. Second, pointer positions map to the same truncated percentages as before.